ProgressBinding11, the binding for the recent_original_comic_loading layout, has no static way to inflate itself. Callers must go through generic data-binding utilities and pass the layout ID by hand. Other binding classes are getting the same convenience, and this one should match them.

Right now ProgressBinding11 is an abstract ViewDataBinding that declares only its fields, its constructor and the abstract setModel, which accepts a nullable RecentOriginalLoadingViewHolder. Any adapter or view holder that wants an instance has to know the layout resource and call the data-binding machinery itself. That spreads a magic resource ID around the code, and it breaks the pattern the other bindings in app.binding are moving to.

I'll add a public static inflate method that takes a LayoutInflater, a nullable ViewGroup root and an attachToRoot flag. It calls ViewDataBinding.inflateInternal with the layout's resource ID, 2131558975, and DataBindingUtil.getDefaultComponent(). This is the same form the sibling classes use, so callers stay uniform. The file already imports NonNull and Nullable, so I only need the imports for LayoutInflater, ViewGroup and DataBindingUtil. The numeric ID must really point to recent_original_comic_loading. A test should inflate with a null root and check that the result has that layout.